The comment input bar behind course replies relies on keyboard calls with opaque one-letter names such as `s`, `u`, `p`, `r` and `x` on a class called `c_2`. Its view binding uses the same style, through `ButterKnife.f`. The live room's chat input does the same job through a separately named helper. Nobody can tell at a glance which call shows, hides, checks or listens. The course comment bar, the video room bar and the live room chat input should all use one clearly named keyboard API, so the three input views can be read and maintained alike.

Today `CommentSecondInputView` drives the soft keyboard entirely through `c_2`. `s` registers a listener whose `c_3.a(int)` callback gets the keyboard height. `u` and `p` show and hide the keyboard for `etInput`. `r` checks visibility, and `x` unregisters the listener. The layout is bound through `ButterKnife.f`. The behaviour is sound: a height of 0 re-locks the field and restores the default hint, and the show path registers the listener before toggling only when the keyboard is not already visible. The names are the problem. `VideoRoomBar` uses the same `c_2` calls, while `ImInputView` uses a differently named helper for the same operations.

I'll move all three views onto one helper with descriptive names: `registerSoftInputListener`, `OnSoftInputChangedListener.onSoftInputChanged`, `showSoftInput`, `hideSoftInput`, `isSoftInputVisible` and `unregisterSoftInputListener`. In this file the binding call becomes `ButterKnife.bind`. I won't add yet another wrapper inside each view, because that would keep the duplication. I could instead rename `c_2` where it lives, but that leaves two helpers doing one job. Other callers of `c_2`, the old helper or `ButterKnife.f` elsewhere in the project probably exist and still need a look. So do the `m.` Rx imports that `ImInputView` is switching over.

Some semantics need care. The new listener registration replaces any earlier listener for the same activity. It reports only when the height actually changes, and anything under 200 px counts as 0. The close branch in this view still sees 0 on hide, so that fits. I should still check that the old `c_2` registration behaved the same, or repeated register calls from `showKeyboard` could change timing. A test should check several things: opening and closing the keyboard calls the callback with a nonzero height and then 0, and 0 restores the default hint. Showing the bar while the keyboard is already visible does not register again. Releasing the view removes the listener.